Several test classes each write their own small text PDFs with the same PDFBox code: a Helvetica line per page at the top left, differing only in font size. These copies should be replaced by one shared way to write such papers, so that the tests stay short and consistent. Separately, the reader's translation test answers the own-key prompt while the pass that raised it may still be running. A real reader cannot tap that fast, so the test should stop doing it.

ReaderControllerTest's `pdf` helper builds a PDDocument with one page for each of "Attention here", "Second results" and "Third". Each page gets Helvetica at 40 points with the text placed at 72, 700. RenamePdfActivityTest and LibrarySearchScreenTest repeat the same code at 11 points. `TestPapers` already serves as the shared home for test documents, so I am adding a `lines(file, size, vararg lines)` there that writes one line per page and returns the file. Each helper then becomes a one-line call, and the five PDFBox imports in each test go away. I keep the helper signatures as they are, including `pdf`'s default file, so none of the callers change. The output has to stay identical, with the same font, offset, page count and size. If it did not, the page and text positions the tests assert on would move.

The translation test waits until `ownKeyApproval` is set and then calls `approveOwnKey()` straight away. At that moment the session that asked is probably still finishing. The approval can then land while the pass is still running, and the result would depend on timing. A reader only taps after the prompt is on screen, and the asking pass has ended by then. So I join `translation.session` under `runBlocking` before approving. I prefer this to a sleep or to polling some other flag because it waits for exactly the condition that matters.

The test should still show that the paragraph and its heading go to the server together and that the answer lands as their translation.